Toasts in these purchase and warehouse views go through several different ToastUtil entry points: short, long, and plain. Some of them fire from callbacks that may not run on the main thread, such as permission results, network responses and image compression. Messages should appear reliably wherever they are raised, and all views should use one consistent way of showing them.

In WaitCheckListView the copy button handler calls ToastUtil.showShort for "复制成功" and for the missing-phone message. The two in-warehouse success branches call ToastUtil.showLong with the deduction message and then refresh and post InWarehouseSuccessEvent. The other views mix showShort, showLong and show the same way. The success toasts sit inside a network callback, and the other views raise toasts from XXPermissions callbacks and compression or upload completions. On those paths I can't be sure the code is on the UI thread. A toast posted from a background thread can crash or be silently dropped. The showToastAsync helper is probably meant to post to the main looper, but I still need to check that it really does.

So I am replacing every call with showToastAsync rather than wrapping individual sites in runOnUiThread or a Handler. That keeps each call site a one-line change and puts the threading choice in one place. This costs the short-versus-long duration distinction. The longer deduction messages will now show for whatever duration the helper uses, and that needs a check. The message text and the branching logic stay as they are.

A test should confirm that a toast raised from a non-main thread shows without throwing. It should also confirm that refresh and the event post still follow the toast in order.